Several test bases each spell out the same finger-down/finger-up sequence by hand to tap views that react to raw touches rather than clicks. In the live course test this copy should give way to one shared way of touching a point, so the tests stay consistent and short.

In LiveTest the video tap lays the view out, reads its window location, and then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre. Both carry the same uptimeMillis start, and the up event is stamped 80 ms later. They are sent to the root view, and the main looper is idled. AgencyTestBase repeats nearly the same steps for its batch button, but with zero timestamps. Keeping separate copies invites drift of exactly that kind. I am putting a protected static touch(view, x, y) in AppTest, which both bases extend, and its body matches the LiveTest version. So LiveTest keeps the centre arithmetic and calls touch with the computed point.

Plain performClick is not enough here. These views listen for touches, not taps, so the event has to travel through dispatchTouchEvent from the root. The coordinates stay in window space, taken from getLocationInWindow. For AgencyTestBase the shared helper means using real timestamps instead of zeros, so its button test probably needs a quick check. The existing video test should still pass unchanged, which pins down that the helper behaves like the inline code did.